The forgot-password screen has three problems. The OTP check is unreliable because the typed code is treated as a pattern rather than compared as text. The reset request is sent even when the new password is empty or the two password fields differ. When the request fails, the loading dialog stays up forever and the user gets no feedback.

Right now afterTextChanged, once five characters are entered, calls mobile_otp.matches() on the typed text. That treats the user's input as a regular expression, so any input containing metacharacters is judged as a pattern rather than compared literally. A plain equals comparison is what is actually meant. In apiCall, the ForgotPassword object is built straight from etConfirmPasswrd with no check that it equals etPasswrd, so a typo in either field silently becomes the new password. And onFailure is empty, so the progress dialog shown before the call is never dismissed and the screen hangs.

I'll check at the top of apiCall rather than in the click handler, so every path that triggers the reset goes through it. If the trimmed password is empty or differs from the trimmed confirmation, I set an error on the confirm field and return before the dialog appears. In onFailure I dismiss the dialog and show a short "Error" toast. Tests should pin down three things: an OTP that equals mobile_otp reveals llResetPassword, while a mismatched one shows "Wrong OTP". Mismatched or empty passwords make no network call. A failed call leaves no dialog showing.